The observer that shows status toasts on the create-or-scan result screen is hard to read. Its locals carry meaningless names like `obj`, `it`, `i2` through `i6`, `toast2` through `toast6` and `this$0`. It reads a value it never uses, and it passes a bare `0` as the toast duration with a comment explaining what that means. I want it readable and maintainable, with descriptive names and named framework constants, and with behaviour left exactly as it is: the same message for each status code, the same cached-toast reuse and the same short duration.

Right now `ToastObserver.onChanged` takes the emitted value as `obj` and casts it to an `Integer` called `it`. It copies the held activity into a local named `this$0` and null-checks that local. It then branches on status codes 0 through 4, picking `tip_save_qr_success`, `tip_save_qr_failed`, `tip_open_url_failed`, `tip_copy_success` or `tip_gain_file_permission_failed`. In each branch it looks at `ToastCache.toast`. If a toast is cached, it replaces that toast's text. Otherwise it builds a new toast from the application context with duration `0` and stores it in the cache. The method also assigns `CreateOrScanResultActivity.INITIAL_VALUE` to a local `i` that nothing reads.

Nothing here is broken in behaviour. The problem is legibility. The names tell a reader nothing, and each branch uses a different numbered local for the same role, so the five branches look less alike than they are. The `0` needs a comment to explain it is `Toast.LENGTH_SHORT`. The dead read of `INITIAL_VALUE` suggests a dependency on that value that does not exist.

I'll rename the parameter to `value`, the cast result to `statusCode` and the activity local to `activity`. In every branch I'll use the same two names, `textRes` and `cachedToast`, so the branches read as one repeated pattern. Each is declared in its own block, so reusing the names is fine. I'll pass `Toast.LENGTH_SHORT` directly and cut the comment down to the part that still says something, which is that the first toast is built from the application context so the cache holds no activity. I'll drop the unused `INITIAL_VALUE` read.

I'm deliberately not merging the five branches into a lookup table or a shared helper, even though the repetition invites it. That would change the method's structure, and I want this pass to be a pure rename-and-clean. Collapsing the branches can be a separate step once the code is readable.

A few details have to stay exactly as they are. The message string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`, because only the local it checks is renamed and the text it reports should not change. The comparisons stay `statusCode != null && statusCode.intValue() == N`, so a null code still falls through to the final else branch, and that branch is untouched. Dropping the `INITIAL_VALUE` read should not matter, since an instance of the activity already exists by the time this runs. The field itself stays put, because other code may still use it, and I need to check that before anyone considers removing it.

The same cleanup belongs in the neighbouring classes.
- `PrivacyAgreeClickListener` uses `binding` and `activity` directly, passes `View.GONE` and `View.VISIBLE` instead of 8 and 0, and renames `toast2`.
- `ResultObserver` gets descriptive names for its parameter, its locals and its constructor arguments.
- `CopyTextClickListener` and `ShareTextClickListener` stop copying fields into throwaway locals and lose their dead `INITIAL_VALUE` reads and the now-unused activity import.
- `ShareTextClickListener` also drops its unused `ShareUtil.INSTANCE` local.

A test should emit each of the codes 0 to 4 and check that the matching string resource is shown. It should cover both the case where `ToastCache.toast` is null, where a short-duration toast must be created from the application context and cached, and the case where a toast is already cached, where that same instance must be reused with its text replaced. A null code should go down the else path unchanged.